Liking or unliking a project on the detail screen does not behave consistently. The like state is tracked in more than one place, so the icon, the count and the next reaction sent (like or dislike) can disagree. The like state should have one source on the project, so that repeated taps toggle cleanly and the screen matches what is sent.

Right now `LikeToggleHandler`, on a successful toggle, checks `activity.getDetail().isLiked()`. If the project is liked, it switches to `icon_like`, lowers the count parsed from `share_bar_like_text` by one and calls `setLiked(false)`. Otherwise it switches to `icon_like_active`, raises the count and calls `setLiked(true)`. `LibraryDetailProjectHandler` copies `project.getLocked()` into the detail's liked flag. `LikeClickListener`, however, picks DISLIKE or LIKE from `getProject().isLiked()`. So the listener and the handler read different flags, and they can drift apart after a toggle.

The loaded project already carries this state as `getLocked()`, so I am making that the single store. The handler, the listener and the project handler will all read and write `getProject().getLocked()` and `setLocked`. I could keep the detail flag and point the listener at it instead, but that keeps a copy that needs syncing. The listener's task call also changes to `start`, to match the other load tasks. Whether `getDetail()` still has any users needs a look. The count parse assumes the text is numeric. A test should tap twice and confirm that the icon, the count and the flag all return to where they started, and that the listener sends DISLIKE exactly when `getLocked()` is true.